The daily post limit test posts a received gift into user 2008's feed and then expects the feed to hold LIMIT + 1 entries. Gifts should not be part of this scenario. The test should check that only the user's own posts fill the feed and that the count stops at exactly LIMIT.

The test signs in as 2008 and posts "say" items until the feed reaches LIMIT. It also posts a gift item with uid 2008, and a comment says gifts "do not count". It then tries to post once more through the UI and expects the dialog "每天最多发布" + LIMIT + "条动态". After a second submit it asserts that the feed length is LIMIT + 1. So the test mixes two concerns: the cap on the user's own posts, and how gifts are treated. The extra gift entry also makes the final count harder to read.

I'll drop the gift post and its comment, and change the final assertion to expect exactly LIMIT entries. The test then pins down one thing: after LIMIT own posts, both UI attempts are refused and the feed does not grow. If gifts need their own check, it probably belongs in a separate test.